The start screen tests each carry their own small helpers for the same chores: reading a label's text, finding a list and making it bind its rows before counting or clicking them, and laying out a screen so rows and banner pages get bound. HomeFragmentTest has a private text reader and repeats the find-then-populate pair at every list it checks, while MessageFragmentTest keeps its own row helper for one list id. Each copy is slightly different, so the tests are noisy and drift apart. I want one shared set of these helpers that every screen test uses the same way.

Today HomeFragmentTest defines a private static text(MainActivity, int) that casts the view to TextView and returns its text as a String. Wherever it checks a list, it does two steps: findViewById for stationEnergyListView or airEnergyListView, then shadowOf(list).populateItems(), and only then counts rows or performs item clicks. The banner test calls layOut(main), which StartScreenTest provides and which measures and lays out the decor view at 1080 by 1920. MessageFragmentTest has its own private rows(View) that only knows message_lv, and UserMessageActivityTest does its own TextView casting plus a private input helper built on child and back from StartScreenTest.

The cause is that these are general screen-test chores, and each test class met them separately. The find-then-populate pair is easy to get wrong: if a test forgets populateItems, getCount and performItemClick act on an unbound list and give misleading results. One helper that takes the activity and an id and hands back a populated ListView makes the step impossible to skip and shortens every call site to one line.

I want these helpers to live higher than StartScreenTest, probably in ScreenTestBase, since reading text, binding rows and laying out are not specific to the start screens. A per-file helper would have been the smaller fix, but it is exactly what MessageFragmentTest already did, and it is how the copies diverged. So I drop layOut, child and back from StartScreenTest, along with its View and shadowOf imports, and switch callers to a shared layout with the same behaviour. ToDoFragmentTest and HomeSearchActivityTest only need that rename. In HomeFragmentTest I delete the private text and its TextView import and let the inherited one serve. Where the station list is clicked only once, I pass the bound list straight to shadowOf instead of keeping a local variable.

I need to keep some behaviour exactly as it is. In HomeFragmentTest, clicking row 0 of the compressor list is the header and must still open nothing, so the shared row helper must not shift positions or drop the header. The shared text helper has to accept any Activity, not just MainActivity, because MessageActivity, UserMessageModActivity and SingleInputActivity use it too. In the banner test, layout has to run again after setCurrentItem so the page positions compare correctly against getScrollX.

These are test-only changes, so the check is that the existing assertions still pass unchanged. The station list should still report 2 rows and show "North station", clicking compressor row 1 should still carry energy_id "1", and the station click should still open StationDetailActivity with flow_detai_id 1. The message tests should still see 2 and then 12 rows through the shared helper.